In the swipe detectors' onFling handlers, the local copy of the minimum swipe distance has a misleading or inconsistent name. In one place it reuses the field's name mSwipeMinDistance, which shadows the field. Elsewhere it uses a p- prefix as if it were a parameter, or two copies that hold the same value. Readers can't tell local from field. Align the naming across detectors with behaviour unchanged.

In Q's onFling, the handler copies this.mSwipeMinDistance into a final local that is also called mSwipeMinDistance. Every later comparison then reads that local. The m-prefix suggests a member, so a reader checking the four distance tests has to notice the shadowing to know which value is used. Both hold the same number, so behaviour is fine today. Still, the name invites mistakes, such as someone later dropping the local and assuming nothing changes, or editing the field expecting it to matter mid-call. The sibling detectors have the same smell in other forms. S names its local pSwipeMinDistance, like a parameter. N keeps both distanceX and distanceY copies of one threshold. I'll give all of them a single local called swipeMinDistance.

I considered deleting the local and reading the field directly. I'm keeping the cached final local because that pattern is already used here, and the change is rename-only. The logic must stay identical. Horizontal is still chosen only when |vx| > |vy|, travel must strictly exceed the threshold, and result stays true when nothing qualifies. A test should pin the boundaries: travel exactly equal to the threshold triggers nothing, travel just above it fires the right callback, and equal velocities take the vertical branch.